Several test classes each have their own way of reading a TextView's text by view id. MainActivityTest keeps a private copy of a helper that the shared test launcher already contains, and BlockerNotificationTest inlines the casts. The test code should use one shared helper so the duplication goes away.

MainActivityTest has a private static text(MainActivity, int) that casts findViewById's result to TextView and returns getText(). The test launcher class Launch already has the same body as text(Activity, int), but it is private, so each test reimplements it. BlockerNotificationTest goes further and writes the cast inline twice. The cleanest fix is to make Launch.text package-visible and statically import it wherever it is needed. Moving it into a new utility class would add a file for no benefit, since the tests already depend on Launch. The Launch version takes any Activity rather than MainActivity, so the existing call sites compile unchanged.

In MainActivityTest I delete the local helper and the now-unused TextView import, then add the static import. The background helper stays as it is. In BlockerNotificationTest I replace the two inline casts with calls to text. For that test it matters that the comparison against header_text still compares against the CharSequence, and that warning still calls toString(). No behaviour changes, so the existing assertions are the check.